In the agenda list rendering of NewOfficeActivity, the two arrays holding the split start times of the previous and current agenda items are named str1 and str2. These names say nothing about their contents, so the date-grouping check is hard to follow. Rename them to descriptive names without changing behaviour.

When the loop reaches an item after the first, it splits the start time of the item before it and the start time of the current item on a space. It then compares the first parts. If they differ, it adds both view and view_item to agenda_show, which starts a new date group. Otherwise it takes the else path. The arrays are called str1 and str2, so a reader has to work out that index 0 is the date part and that the arrays belong to items i - 1 and i.

I am renaming them to previousStart and currentStart. That keeps the split-and-compare logic but makes the condition read as "previous date differs from current date". Both variables are locals used only inside this branch, so nothing else in the file needs to change. I leave the existing behaviour alone, including how a start time without a space is handled. Since behaviour does not change, a test only needs to confirm that items on the same date and items on different dates still group as before.